On the song detail screen, a few recording actions do nothing useful. If I open the options dialog for one of my recordings, or for a recording that is waiting for a duet partner, and delete it, the item stays in the list until the screen is reloaded. Tapping "invite to duet" on a recording does nothing. The deleted item should leave its list at once. Inviting should open the invite-others flow for that recording. If the recording is private, the user should get a message that it must be public first.

Today the listener callbacks in DetailsSongFragment handle onOptionWaitDuet and onRecordingOption by building DialogOptionFragment.newInstance(pbSong, 0) and showing it on childFragmentManager, and nothing more. The fragment never hears back when the dialog deletes the song, so mDetailScreenAdapter's wait-duet and recording sections keep a stale row. onInviteDuet only calls super and returns, which is why the invite tap is dead.

For deletion, I attach a DialogOptionFragment.DialogOptionListener to the dialog before showing it, and in onDeleteCallback I remove the song from the matching sub-adapter. That means mWaitDuetAdapter for the wait-duet option and mRecordingAdapter for the recording option. This keeps the dialog generic and leaves the fragment to decide which list owns the item. I could refetch the whole detail screen instead, but that is heavier and would lose scroll position. I still need to confirm that both sub-adapters expose a removeItem(PBSong) that matches by identity or id and notifies the change. I also want to know whether the dialog calls the callback only after the server delete succeeds. A dialog that is recreated after rotation will lose its listener, so deletion then won't update the list. That is acceptable for now, but worth knowing.

For invites, I check song.isPrivate. If it is true, I show the R.string.txt_require_public toast, and that string resource has to exist. Otherwise I show InviteOtherSingDuetDialog.newInstance(song). A test should check three things: a private song shows the toast and opens no dialog, a public song opens the invite dialog, and a delete from each options dialog removes the row from the correct section only.